The song list filter test in MyMusicTest reaches into the adapter and calls its filter directly, so it never checks that a user can actually filter songs. The test should drive filtering the way a user does, by typing "song 3" into the action bar's search box. That way it catches breakage in how the search box is wired to the list.

Right now the test casts the list's adapter to SongAdapter2 and calls getFilter().filter("song 3"). It then idles the main looper and asserts that one item remains. That only shows the adapter can filter. It says nothing about whether the toolbar's search menu item reaches the adapter at all. It also ties the test to the adapter's concrete class, which will probably be swapped or wrapped, and then the cast would break.

I'll find the Toolbar by R.id.toolbar on the host and get the R.id.menu_search item from its menu. I'll expand its action view, cast that to the appcompat SearchView, and set the query to "song 3" without submitting. That assumes the production code listens to query text changes rather than submits, which I still need to confirm. The looper idle and the assertion of one item stay the same. I add the SearchView and Toolbar imports and drop the SongAdapter2 import. I also need to check that MenuItem is already imported and that the toolbar's menu is inflated by the time the test runs.